The settings screen gets the account-actions visibility by calling a function on the view model. That function builds a fresh flow each time the screen recomposes, so collection restarts again and again. The screen should observe one stable visibility state held by the view model. The parameter name on the settings page should also be tidied up to match what it means.

Right now SetScreenRoute calls setViewModel.isAccountActionsVisible() inside the composable and then collectAsStateWithLifecycle on the result. Because it is a function call, each recomposition probably hands back a new flow instance. The collector would then restart, and it could briefly fall back to its initial value. The comment already says the screen recomposes with each new value, so a new flow on every pass can feed back into itself. I want the view model to expose isAccountActionsVisible as a property, most likely a StateFlow created once, so the route collects the same instance every time. Remembering the flow in the composable would also work, but that puts lifecycle concerns in the UI, which is the wrong place.

The view model itself has to change in another file, and every other caller of the old function needs updating too. SetPage's parameter becomes visible, so its declaration and any previews have to change to match. A test should check that the property returns the same instance on repeated access and that the screen shows its value correctly.